The discount-house list screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear (K, I, q, v), and its view binding uses an equally opaque helper. Nobody reading the fragment can tell which call registers refresh versus load-more, or which one stops which spinner. This makes the paging and error handling hard to review or change. The fragment should read in terms of the refresh library's descriptive API and the presenter's current loading method, while behaving exactly as it does today for refresh, load-more, retry and city switching.

Right now the fragment shows the loading state, asks the presenter for the first page with loadHouses(page, cityCode), and wires the SmartRefreshLayout with K(...) for the refresh callback and I(...) for load-more. When results or an error come back, showDiscountList and showError each call q() and v() to stop the two spinners. The same loadHouses call repeats in the error-view click, in refreshData, in loadMoreData and in the city-change handler. What these single-letter methods do is unclear from their names alone; I can only infer the mapping from where they are used, which is exactly the problem.

By that usage, K takes the refresh listener, I takes the load-more listener, and q and v are the finish calls for load-more and refresh. So I am switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, keeping the order in which they are called the same. On the presenter side, the method the fragment should call is loadData with the same (page, cityCode) arguments; I am probably relying on the presenter exposing that name, so that file has to change alongside, and I still need to check that no other caller uses loadHouses. I am not adding a wrapper or helper to hide the repeated call, because the aim is readability with identical behaviour, not restructuring the paging.

The generated binding class moves in step: its three lookups for listView, refreshLayout and load_layout become Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps the binding consistent with the Butter Knife utility name the fragment's dependencies are expected to provide.

Edge cases stay put on purpose: refreshData and the error click reset page to 1 before loading, loadMoreData loads with whatever page currently is, the city change resets page and stores city_en as the new cityCode before loading, and the empty-state click only tracks. A test should check that pulling down triggers a load with page 1, that load-more triggers a load with the current page, that both spinners are stopped after a successful result and after showError, that an empty first page shows the empty state, and that showError clears the adapter's rows.